When I scroll the top players list quickly, some rows show the wrong player's portrait. A download that was started for one player finishes after its row view has been reused for another player, and it overwrites that row's image. Each row must show only its own player's portrait, even after fast scrolling.

In getChildView, the holder is reused across rows. When a portrait exists, I build the url with ImageDownloader.getImageUri and start a load. The listener captures portraitHolder. In onLoadingComplete it sets the bitmap on portraitHolder.portrait without any check. By the time that callback runs, the ListView may have recycled the view for a different child. The stale result then lands on the wrong player. Cancelling the earlier request is one option, but I'm not sure the loader offers a simple way to do that from here. I'd rather tag the ImageView with the url it currently expects. Then the callback only applies the bitmap if the tag still equals its url.

The tag has to be cleared to null at the start of each bind. Otherwise a row whose new player has no portrait would still accept a late bitmap meant for the previous player. Failure and cancel paths stay as they are. A test should bind a holder to player A, rebind it to player B (with a portrait, and also without one), then complete A's load. The ImageView must not receive A's bitmap.